The rate dialog has three flaws. Sliding a finger across a star counts as a tap, so a rating gets picked by accident. Any focus change on the feedback text area clears it, so a user who types feedback and then taps elsewhere loses the text before sending. The dialog also keeps its text-area skin and background texture alive after it closes. The dialog should rate only on a real tap, keep typed feedback, and free all of its resources on hide(). The test should cover the first two.

Today ActorButton's gesture listener plays a scale tween in pan, but it leaves timeTouchDown alone. A press that drags across a star and lifts can therefore still pass as a short tap and select that star. In RateDialog, the FocusListener on textArea calls setText("") on every keyboardFocusChanged, whether focus is gained or lost. The comment there already admits this wipes typed feedback when focus leaves. The Skin and the feedback Texture created in init() are locals, so hide() disposes only the three fonts.

I'll reset timeTouchDown to 0 in pan, so a drag cancels the press without touching the rest of the tap logic. For the text area, I'll clear only when focus is gained and the text still equals the uppercased LANG_TYPE_YOUR_OPINION prompt. Checking the prompt text seems better than a "first focus" flag: typed text is kept on later focus changes, and the prompt still disappears when the user first enters the field. An edge case remains: if a user types exactly the prompt text, it gets cleared on the next focus gain. That seems acceptable. The skin and texture become fields so hide() can dispose them as well, and the hide() doc comment needs updating to match.

In the test, I'll turn tap into drag(actor, dx), which sends touchDragged when dx isn't 0 and lifts at the moved point. The test should drag 60 pixels over the fifth star, press OK, and check that nothing beyond "shown" is posted. Later, after typing "Slow", it should clear keyboard focus on the stage and still expect "2 stars: Slow". Hide-time disposal probably needs its own look.